Search inside a section is not scoped to that section. The screen opens with a SECTION_CODE argument, but the search never receives it. The search work also runs outside the view model and cannot reach the view model's tagging plan, use case, config or pending results. Queries should search the section the screen was opened for.

Right now SearchViewModel keeps searchTaggingPlan, searchAllUseCase and config private, and pendingResults is private too. Only getResults() exposes the results, as read-only LiveData. The query pipeline lives in a separate internal SearchAction. It needs the tagging plan and use case, the config for the implementation key and minimum query length, and a section code to pass into the use case and SearchResultsMapper. None of that is reachable from outside the view model, and the view model has no section value at all. So I'll make the three constructor properties public and pendingResults internal. getResults() stays the public read-only view.

For the section, I can't add a constructor parameter. The constructor is @Inject, and the code is a runtime argument of the host screen, so assisted injection would be heavier than needed. Instead I'll add a lateinit var that the host sets from SECTION_CODE before the first query. The edge case is a query arriving before it is set: Kotlin then throws UninitializedPropertyAccessException, so the host has to set it early, probably when the view is created.

The SearchAction and mapper call sites need matching renames. A test should pin down that the section set on the view model reaches the use case and the mapper for a submitted query. It should also confirm that a query shorter than the minimum length still yields QueryTooShort.